In the news feed, an image-and-text item whose news entry has no images can still show a picture, one left over from an earlier entry that used the same view. Entries without images should show no stale picture, so the list never pairs an article with another article's image.

In NewsImageTextItem's binding, mNewsPic only gets a URI when model.images is non-null and non-empty, and then it uses the WebP 160 URL of the first image. The existing comment already admits the flaw: with no images nothing touches the view. Because the adapter reuses item views, the view keeps whatever image the previous bound model set. Other fields like mTvCount are explicitly reset on both branches, and the picture should follow that pattern.

I add an else branch that clears the view with setImageURI, casting null to Uri so the call is unambiguous. That also covers the null-list case, not just the empty one. I keep the first-image-only, 160-size behaviour and update the comment to match. A test should bind a model with images, then rebind the same item with a null or empty images list, and check the picture view has no URI.